AppFeaturesActivity, the screen listing six on/off features, extends an unclear local base class, m_2, not the standard AndroidX activity class. The same applies to the other screens. The activities should extend AppCompatActivity directly, so they use the normal lifecycle and APIs and are easier to read and maintain.

AppFeaturesActivity extends m_2, imported from app.receiver, and implements ToggleListener, ItemsLoader and Runnable. The name says nothing about what the class provides, and the sibling activities use it the same way. In some of them, code reaches into it through opaque members. SettingsActivity and SoundActivity call this.D(...) to get a result launcher. OtherReminderActivity reads fields such as v.h and k to find its fragment manager and lifecycle. The plan is to make every one of them extend AppCompatActivity and use the real APIs: registerForActivityResult, getSupportFragmentManager, getLifecycle, and registerOnPageChangeCallback.

For this file, swapping the import and the superclass should be enough. I still need to check that nothing in AppFeaturesActivity calls an m_2-specific member, and that m_2 itself does no setup the screens depend on. A test should confirm the screen still opens and attaches its adapter on the UI thread after populateItems, and that toggles still persist their boolean preferences.